The dialog reports some outcomes twice and handles image shapes wrongly. When the user taps the negative button, the delegate gets the negative click from the button handler and again when the dialog is dismissed. After a cancel, the action callback's "not finished" result can probably be sent a second time by the dismiss that follows. The image aspect check uses integer division, so a 300x200 image is treated as square and a zero height throws. Each outcome should reach its listener exactly once, and only truly square images should be left unscaled.

When a button is clicked, the handler forwards the click to the delegate unless it is a positive click held back by an unchecked warning footer. Negative clicks always pass, so the delegate hears about them there. Then onDismiss checks whether buttonClicked equals BUTTON_NEGATIVE and calls delegate.onClick again with BUTTON_NEGATIVE and null footer actions, which is a second report. The cancel path has the same kind of problem. It calls mActionCallback.onActionFinished(false) but leaves the callback set, so the dismiss that follows may report again. Whether onDismiss really uses mActionCallback still needs a look.

For the negative button, I'd rather not drop the onDismiss notification. It probably covers dismiss paths where buttonClicked is set but the handler never reached the delegate. Instead I'll add a boolean, mNegativeClickReported, which the handler sets at the point it forwards a click (true only when which is BUTTON_NEGATIVE), and make onDismiss skip when it is set. For cancel, clearing mActionCallback right after onActionFinished(false) is the smallest way to make the result fire once. The flag is never reset, which is fine if each instance is shown and dismissed once. I should confirm the dialog is not reused.

The image check does `width / height != 1`. With integer division, any width from height up to just under twice height counts as square, and a height of 0 throws ArithmeticException. Comparing width with height directly fixes both. A zero height with a non-zero width now goes into the rescaling branch, so I need to check that nothing there divides by height. Tests should check that a negative click gives exactly one delegate call, that cancel then dismiss gives one onActionFinished(false), that 300x200 gets rescaled, and that a height of 0 does not throw in this check.